The charging info state mapper no longer matches the view-state models it builds. The charging info view state, and the range arc view state it holds, now use different property names, and the offline flag is becoming part of the charging info view state. The target state-of-charge async result also exposes its value differently now. Because of this the mapper does not compile and the charging screen cannot be built. The mapper should produce the same states as before, with the same content, for the invisible, offline, limited-feature and normal cases, using the models as they are now.

Today the mapper in ChargingInfoStateMapper builds ChargingInfoViewState with the arguments chargeModeSelection, sliderState and rangeArc, and builds RangeArcViewState with chargeLevel, targetSoC and remainingRange. The data class now declares chargeModeSelectionViewState, sliderViewState and rangeArcViewState, and it gains isDisabledByOfflineMode with a default of false. So the named arguments in the three preset states (invisibleChargingInfoViewState, offlineChargingInfoViewState, limitedFeatureChargingInfoViewState) and in the normal mapping branch no longer resolve. For the range arc I will use soc, targetSoc and range. For the target SoC I will call getValueOrNull() instead of reading valueOrNull. I still need to check that the async result type really offers that function and that it behaves the same, returning null when there is no value.

This is a rename, not a redesign. I could add aliases or secondary constructors on the models to keep the old names, but that would leave two names for one field. The models are the source of truth, so the mapper should follow them. The values passed stay exactly as they are: the same invisibleChargeModeSelection, the same sliderStateMapper calls with the offline and not-available string resources, and the same electric engine state of charge and remaining range converted with toUnit(measurementSystem, shortened = true).

The offline flag needs attention. The presets already pass isDisabledByOfflineMode explicitly: false for invisible, true for offline, and true for limited-feature. The normal branch does not pass it, so it now gets the default of false. That matches the intent, because that branch only runs when the slider is visible and we are not offline. I should also probably check the other callers of ChargingInfoViewState and RangeArcViewState, such as UI code reading rangeArc or sliderState and any test fixtures, since they will break the same way.

Tests should pin down each preset. The invisible state should have the flag false and an empty RangeArcViewState. Offline and limited-feature should have the flag true and a disabled slider with the right string. In the normal branch, soc, targetSoc and range should be filled from the engine status and target SoC result, and should be null when those inputs are missing.